The banner adapter talks to the image-loading library through short, meaningless names: classes like d_2, e_2 and f_2 and builder calls like b(true) and c(true). Nobody can tell which options are set. The adapter should use the library's real, readable API, with the same options and the same loader instance. That makes the code maintainable and consistent with the rest of the app.

Right now BannerAdapter keeps a d_2 display-options field and an f_2 loader field. It gets the loader from f_2.a() and builds the options with new e_2() and a chain of b(true), c(true), d(true) ending in b(). The other call sites, such as LoginReceiver, UserInfoFragment and MainApp's initImageLoader, are moving to com.nostra13.universalimageloader.core names. So this adapter should follow, or it will import classes that no longer match its neighbours.

I'll type the fields as DisplayImageOptions and ImageLoader, get the singleton through ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. That part is mechanical. The risk is in the builder chain: each short call has to map to the right named option, and I'm treating b, c and d as cacheInMemory, cacheOnDisk and considerExifParams. That order is an inference, so I'll check it against the library version in the build. The options object stays built once in the constructor and is still created after setSlides runs. Any code that uses displayOptions or imageLoader when binding slides still needs a look, in case it calls short-named methods like a(...). Those would become displayImage with the options passed through. A quick check should confirm the banner images still load and are cached the same way.